Two related bugs involve the cursor in chat rooms and list pages. In an IRC room joined with no lines yet, the cursor sits on the banner. Pressing key 1 or choosing Add Frenz there fails instead of doing nothing. After rejoining a room, a line from the new visit can point at a member from the earlier visit. On a paged list, selecting "More..." loads the next page, but the cursor keeps its old position, which can be past the new page's items. The first item of the new page should be selected and open normally.

The cursor in a room is itemIndex2. The value -1 means it sits on the banner below the lines. scrollToSelected only walks the lines when itemIndex2 is not -1. Otherwise it resets itemIndex2 and scrollOffset2 to 0. It never checks the index against the size of xx.lines. If the index is past the end, the walk reads elements that do not exist. The reset also leaves lastCurrenSelectedRowInPage and firstVisibleItemIndex at their old values, so the page view can disagree with the cursor.

Three paths in the IRC room read room.targets with elementAt(itemIndex2) and no check: the key 1 handler, a second handler right after it, and the Add Frenz command. On the banner the index is -1, so the read fails before the existing instanceof XmlElement and "n" checks can skip the entry. The least disruptive fix is to treat a negative index as "no entry" and use null. The existing instanceof test then rejects null, and the command quietly does nothing. I prefer that to a separate early return, because it keeps the skip logic in one place. I'll update the comment so it says the banner is ignored too. The rejoin problem has a different cause. ChatRoom.clear empties lines and log but probably leaves targets as they were. The targets list is supposed to stay parallel to lines, so an old member stays at index 0 and the new visit's first line maps to it. Emptying targets in clear fixes that.

For paging, the handler that sends a request with the next "pg" value clears the room but leaves the cursor where it was, for example on "More..." at index 4. The new page then arrives with only two lines. I'll call scrollToSelected on the room right after clear(). The bounds check makes an out-of-range index start the cursor again. The fuller reset then puts the page view back at the top as well. I'll treat an index at or past lines.size() the same as -1, and say so in the doc comment.

Edge cases: an index of exactly lines.size() must count as out of range, so the test is a strict "less than". Index 0 within range still skips the walk as before. Calling scrollToSelected on an empty room after clear lands the cursor on 0, which will be valid once the first line arrives. I still need to check that nothing relies on itemIndex2 staying -1 after a page change.

Tests should pin down both flows. For the news list, itemIndex2 should be 0 on open. After "More..." loads page 1, selecting should open its first item, "Local". For the room, rejoining with no lines should leave the cursor at -1. Key 1 and Add Frenz should then do nothing and leave the screen in place. After a new member joins and the cursor moves onto that line, the profile shown should be that member's, not someone from the earlier visit.